System notices in chat (group created, joined, left, kicked, group updated, generic notify) come from the old systemcell notify component. The library's notification message component is meant to draw them everywhere. Move the message list, the message picker and the chat adapter onto the library component. Notices that need a newer Android app version than the installed one must stay hidden.

Right now ChatMessagePresenter imports systemcell.SystemNotifyComponent. For CreateGroupContentEntity, JoinGroupContentEntity, LeaveGroupContentEntity, KickUserContentEntity, UpdateGroupContentEntity and NotifyContentEntity it builds a NotifyModel. After bindSender it reads model.minVersion and returns null when ScreenUtils2.compareVersion(AppConfig.getAppVersion(), minAppVersion) < 0. ChatPresenter and the adapter declaration follow the same pattern with the old component. I want all three on com.lorrenia.chatlib.chat.component.system.ChatNotificationMessageComponent.

I import it under the old alias SystemNotifyComponent so the call sites barely move. NotifyModel becomes NotificationMessageModel, and minVersion becomes minAndroidVersion, which is the field the version gate now reads. The null check and the "older than minimum means hidden" comparison stay as they are. The gate only hides a notice whose minAndroidVersion is set, so a notice with no minimum version still shows.

The picker has no interaction to hand over, so the component gets a no-arg constructor that passes null. Its click handler already does nothing without an interaction, which means links in the picker are inert. Other users of systemcell.SystemNotifyComponent probably still need a look.

Tests should pin three things. Each group/notify entity maps to NotificationMessageModel. A minAndroidVersion above the installed version yields null, while an equal or missing one keeps the message.